The model classes for likes, viewpoints and similar data have had accessors renamed to clearer names. A like event now carries its target as a data id, and a viewpoint's like and reply counts are exposed as like count and reply count under shorter names. The tag adapter still calls the old accessors, so it no longer matches like events or reply events to the right rows. It needs to use the current names so that liking a viewpoint or replying to one updates the counts shown in the list again.

When a LikeInfo event arrives, the adapter walks its rows. A ViewpointItemData row matches when the like's target equals the row's title and the data type is 12. An AllCommentsHintData row matches when the target equals the viewpoint's id and the type is 1. A like type of 1 adds one to the like count, and any other type takes one away. The reply path bumps a viewpoint's reply count when the reply target's content equals the viewpoint id. All of this still reads the like's target through getViewpointId and updates counts through setLikeCount and setReplyCount. Those names no longer match the models. Other callers already read the target through getDataId and use getLikeCnt and setLikeCnt on viewpoint info.

I rename the calls in place to getDataId, getLikeCnt/setLikeCnt and getReplyCnt/setReplyCnt. The matching conditions, the data-type checks (12 and 1), the plus-or-minus-one rule and the break after the first match all stay exactly as they are. I am not restructuring the loop or adding an adapter layer on the models, because the call sites are few and a straight rename keeps the behaviour identical.

There is an edge case I keep as it is: getDataId() is called with .equals, so a null data id would throw. Other callers use TextUtils.equals, but changing that here would change behaviour, so I only note it. Other users of the renamed accessors probably exist elsewhere and still need checking. A test should post a type-1 like and then a type-2 like for a matching viewpoint id and assert the count goes up and back down. It should also check that a type-12 event matches only title rows and that a reply increments the reply count exactly once.